The web view client and the game fragment compare against bare literals: the SDK level 26, the raw string "android.intent.action.VIEW", and -1 for the activity result code. Readers have to decode them. We want the Android framework's named constants used instead, with no change in behavior, so the code is clearer and easier to maintain.

Inside shouldOverrideUrlLoading in GameWebViewClient, the check that decides whether to call view.loadUrl itself tests Build.VERSION.SDK_INT < 26. The fallback path that hands other schemes to an external app builds its Intent from the literal "android.intent.action.VIEW". Level 26 is Oreo, so Build.VERSION_CODES.O is the same value. Intent.ACTION_VIEW is the same string as that literal. Swapping them in changes nothing at runtime. The comparison stays strictly less-than, so behavior at level 26 itself is unchanged.

I'm doing the same cleanup in SSPGameFragment. There, -1 becomes Activity.RESULT_OK, and the GET_CONTENT action and the OPENABLE category strings become Intent constants. That file needs an import for Activity. Any other literals like these elsewhere still need a look. This is a pure refactor with no new behavior to test. A check that the project compiles, plus the existing URL-handling tests, should be enough.